The add-new-part screen no longer builds. The parts adapters it uses have moved to a different package, the Norro Tia adapter now has a different class name, and the shared view model exposes its parts list and new-part request under different names than this screen expects. The screen should keep working exactly as before: tapping add still appends an empty part row, submitting still rejects an empty list or any part without an ID, and the request still carries the chosen product line, address and parts. This matters because the rest of the module is moving to the same names together.

Right now the activity imports ApplyPartsAdapter and NorroTiaApplyPartsAdapter from app.parts.adapter. It adds a blank ApplyPartsItemBean through an adapter method called d. It validates and submits using viewModel.partBeans, and it fills the request through viewModel.newPartData.value!!. None of these resolve against the current adapters and view model. Other screens are getting the same kind of rename, for example mRepairBean becoming commonInfo and setCaseId becoming a caseId property, so this is one piece of a wider rename.

I point the imports at order.adapter. I alias ApplyPartsAdapter2 as NorroTiaApplyPartsAdapter, the same way another file in the module does. That keeps the field and its usages in this activity unchanged, so I don't have to rename them throughout the file. I replace the call to d with addData, which is probably the adapter base class's public way to append an item and notify the list. Validation and the salesRequirementItemList assignment now read viewModel.partList. The request is built on newPartBeanLazy.value. The old `!!` would have thrown if the live value was still null. A lazy-backed value is probably always initialised, but I still need to confirm that in the view model.

The checks themselves stay the same. A null or empty list, or any entry whose partsId is null or blank, posts exc_parts_please and stops the submit. Address fields still fall back to null when no address is chosen. imgUrlList is still sent as null when no photos are selected. Tests should cover three things. Adding a row grows the adapter by one blank item. Submitting with an empty list, or with a blank partsId, posts that string and sends nothing. A valid submit carries the same list instance as the view model's parts list in salesRequirementItemList.